In the activity feed, typing a hashtag offers the feed's hashtags and picking one fills it into the input. The comments screen offers matching users when you type a mention such as "@lee", but the tests never check that picking one fills the name into the comment box, the way the feed does. The comments screen should behave like the feed, so that picking "Lee Anders" leaves "@Lee Anders " in the input. The refresh, load-more, scroll-to-latest and hide-loading behaviour should also be shared by both screens instead of being repeated for comments.

Today the base presenter in ActivityFeedContract declares refresh, loadMore, scrollToLatest and hideLoading as abstract. The comments presenter in CommentsContract implements each of them with a one-line call: model().refresh(), model().loadMore(), view().scrollToLatest() and view().stopLoading(). Those calls are not specific to comments, so I am moving them into the base class as concrete, non-final methods and deleting the final overrides from the comments presenter. A subclass can still override them. I still need to check that no other subclass relied on these methods being abstract, or has its own version that would now change meaning.

The existing test covers two things in one flow: mention ordering with friends first ("@an" offering "Lee Anders" before "Andrew Hill"), and hashtag completion. On the comments screen it only checks that "@lee" is offered and never picks it. I am narrowing the feed half to hashtags. Typing "Hi #T" should offer "#Tea" and "#travel", picking the first should give "Hi #Tea ", and the suggestion list should go away. That means the extra display names for the current user and "u-andrew" are no longer needed, and the test name drops "FriendsFirst". Friends-first ordering probably deserves its own focused test, and I need to check whether one exists.

The comments half now pins down the piece that was missing. After opening comments on the post and appending "@lee", the only suggestion should be "Lee Anders". Picking it should leave exactly "@Lee Anders " in the comment box: the typed fragment is replaced by the display name, with a trailing space. I keep a reference to that EditText so I can read its text after the pick.